The event-bus channels "main_refresh" and "order_operation" are fetched without a payload type. That leaves observers receiving untyped values, and a wrong event posted on either channel only shows up at runtime. Every place that posts to or observes these channels should name its event type explicitly.

In ConstructBiddingOrderFragment the two subscriptions call LiveEventBus.get with only a key. So the observer lambdas get a loosely typed value and immediately cast it, with `it as MainRefreshEvent` and `it as OrderOpEvent`. The posters in other fragments and activities are the same: ConstructGrabOrderFragment, SellerOrderListFragment, ConstructionFirstVSecondFragment, UserMessageListActivity and others post MainRefreshEvent or OrderOpEvent through untyped get calls. Nothing ties a key to its payload. I'll pass the type argument on every get for these keys, MainRefreshEvent for "main_refresh" and OrderOpEvent for "order_operation". The seller search key gets OrderSellerSearchEvent too.

I keep the existing casts for now. They become redundant but harmless, and leaving them keeps the filtering logic untouched: type 1 only, the tab check, op 14. All call sites across the project have to be updated together, including files not touched yet, so a search for remaining untyped gets is needed. A test should post each event type on its key and confirm the observer still reloads only for the intended type and op values.